Sending a chat message with media pushes many separate status changes into the pending list: Processing, then Uploading, then Sending, and on error a generic Failed that a TooLong error then overwrites with LongFailed. The pending-message state should take fewer writes. A failure should be recorded in one update that carries a failed flag and the error's message text, or none when the error is not a ServiceException. Retries must still reuse stored prepared media or attachments. Message updates should accept an ordinary function, so non-Kotlin callers can supply transforms too.

Today the send routine in ChatRepository calls updateMessage many times for one message. On a pick with nothing prepared and no attachment, it sets Processing, prepares the photo or video, then writes the prepared media and preview while setting Processing again. Before uploading it sets Uploading, then stores the attachment, then sets Sending before building the params. In the catch block it sets Failed with the ServiceException as cause (null for other errors), and if the error kind is TooLong it writes a second time to swap in LongFailed. Each call goes through pendingMessages.update, so every step is a separate emission, and on TooLong a Failed state is published just before it is replaced.

I want fewer writes and one failure write. The Uploading and Sending updates go away. The first Processing update now goes through a WorkoutCallback built with kind 2 and the pick. It is unclear to me exactly what that callback produces, so I need to check that it yields the Processing-state message I expect. The later updates call the static OutgoingMessage.copy with positional arguments and a mask: preview and preparedMedia after preparation, the attachment after upload, and in the catch block a true flag with se?.message. Which fields each mask (0x3CF, 0x3B8, 0x78) keeps from the current message and which it takes from the arguments needs checking against OutgoingMessage's definition. A wrong bit would silently drop or overwrite fields such as id or body.

updateMessage's parameter changes from a receiver lambda to a plain (OutgoingMessage) -> OutgoingMessage, applied as transform(it). I prefer this to keeping the receiver form because a plain function type is what a Java-side object can implement. Every other caller that uses the it-less receiver style has to be updated, and that still needs a look across the project. The ChatMedia.Attachment built for the params is now constructed positionally with two extra trailing nulls, so the Attachment class probably gains two fields whose defaults must match.

On edge cases, the resend path is unchanged. Preparation runs only when pick is set, prepared is null and attachment is null, and upload runs only when prepared media exists and no attachment is stored, so a retry still repeats only the missing steps. A non-ServiceException failure records true with a null message. A TooLong error no longer gets its own LongFailed write. Any UI that relied on that distinction, or on the Uploading and Sending states, needs checking against the new failed-flag-plus-message fields. Videos still start with no preview, and the thumbnail decode still falls back to msg.preview.

A test should fake mediaUploader and the API. It should assert the exact sequence of states the pending list takes for a photo send, a video send, and a resend that already has an attachment. It should also check that a failing send produces exactly one failure update carrying the ServiceException's message, and null for other exceptions. Finally, it should confirm that updateMessage with an unknown id leaves the list unchanged.